Painted paths use the wrong colours: the fill step takes the current state's stroke colour and the stroke step takes its fill colour. The state's colour fields are used crosswise. Fills should use the fill colour and strokes the stroke colour, so rendered pages show the colours the content asks for.

In PaintOperator, the fill step calls painter.fillPath with state.getStrokeColor(), and the stroke step calls painter.strokePath with state.getFillColor(). Output may look right only because the colour-setting operators also write to the other field. RgbFillColorOperator and GrayColorOperator2 currently call setFillColor, and strokes probably pick that up through this swapped read. The real fix is to make reads and writes agree on what each field means, not to keep two swaps that cancel out.

So I'll pass getFillColor() to fillPath and getStrokeColor() to strokePath. I'll also change those two operators to call setStrokeColor, because the value they build is meant for strokes. Their alpha already comes from getStrokeState(), which fits. The conditions on savedId and fillEnabled stay as they are, as do all the other arguments. I still need to check the other colour operators, such as the fill-side RGB and gray handlers, so each one writes to the field its role implies. A test should draw a path with different fill and stroke colours set and check that each painter call gets the right ARGB value.